The serializer for ImportInfoDto does not follow the kotlinx.serialization API, and the DTOs next to it have the same fault. Its imports point at opaque single-letter packages rather than the real kotlin and kotlinx.serialization classes. Its default-omission checks call an unclear `n0(descriptor)` with no element index, so the encoder cannot decide element by element whether a default should be written. The serializer should use the real API, and `providers` and `status` should each be judged on their own index.

Today ImportInfoDto's serializer imports Intrinsics, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from packages with unclear names like K6, Q5, g7, h7 and j7. In `serialize`, both optional fields are guarded by `beginStructure.n0(serialDescriptor)`. That call takes only the descriptor, so it gives the same answer for `providers` and for `status`. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` needs the element index, because an encoder can choose per element. I point the imports at kotlin.jvm.internal and kotlinx.serialization (encoding, internal, and the top-level UnknownFieldException). Then I call `shouldEncodeElementDefault` with index 0 for `providers` and index 1 for `status`, the same indices the encode calls already use. `h7.a0_2` stays as it is for now. Its role is unclear and probably needs its own look.

The sibling DTOs need the same treatment: ImportBody's `mode`, ImportStartDto's `status`, ImportProvidersDto's `mal`/`anilist`, EpisodesDto, and MyVotesDto's serializer and descriptor types. The index passed to each guard must match its encode call. A test should pin down both paths. With defaults off, a fresh ImportProvidersDto and a null status are left out. A non-default `providers` or a non-null `status` appears in the output. With defaults on, both fields are written. Decoding the output should give back an equal object.